The scoring screen does not build. The activity imports its elements adapter from a package that does not exist. It also calls single-letter methods on the action bar that the AndroidX ActionBar does not offer. The screen should show a close (X) icon as its up button, with the dismiss title as that button's content description. It should also list the scoring elements, so the new Robolectric tests can run.

ScoringActivity imports ElementsAdapter from a bare `atrium` package. The adapter is being written as app.atrium.ElementsAdapter, next to LayoutIds, LuaTable and ViewIds, which are already imported from app.atrium. So the import needs to point there. The action bar setup calls actionBar.v, actionBar2.t and actionBar3.u. Those names are unclear, and they are not part of the public androidx.appcompat ActionBar API. From their arguments I read them as setHomeAsUpIndicator with the close icon, setDisplayHomeAsUpEnabled(true), and setHomeActionContentDescription(dismissTitle). I'll call the public methods directly rather than add any wrapper. The Intrinsics.checkNotNull guards stay, so a missing action bar still throws early.

Other pieces have to line up as well. ViewIds needs elements_view, and LayoutIds needs sectionHeader, for the adapter and the RecyclerView lookup. The test should start the activity and check that the title is "Scoring". It should check that the RecyclerView shows 4 element rows and that the zen switch toggles. Selecting android.R.id.home should finish the activity, which confirms the up button is wired.